When a chat is opened by its id, for example when the remembered chat reopens after 刷新 or after a restart, the reader shows a generic 对话 header. It should show the chat's real title and its computer, taken from the loaded page, just as opening it from the list does.

Today chatController.onPage only copies messages, cursor, older and newer into the state. The chat's title and related fields that come in the page's meta are never applied, so a chat reopened by id keeps the placeholder title. ModelUpdate with kind 0 already reduces a first page into AppState, including that meta. For the first page of a new load, onPage should run that reducer instead of copying fields by hand. For live-stream reloads it should keep today's plain copy of the messages, so the list does not jump. ModelUpdate 0 probably also sets the reading anchor, so I keep the anchor that opening the chat already set (job 33) by copying it back from the old state.

For this to work, onPage needs to know which case it is in. ChatController gains a third Boolean, first. loadPage receives reset on the initial call and false from the stream's collect. A test should reopen the remembered chat, both after 刷新 and after a restart, and check that the header reads "整理发票, 书房电脑".